The splash launch test does not check the sandbox test mode. When the launch intent asks for sandbox mode, the splash screen should tell the tester with the toast "当前是沙箱测试模式", and the test should prove this while the normal launch-to-game flow still works.

The test builds `SplashActivity` from an intent carrying `openLog` and `level`. It then checks the activity, drives the launch flow, and expects a `joym.intent.action.SPLASH` intent to start the game. Nothing here turns on sandbox mode, so the path where the splash screen warns that this is a sandbox test build has no coverage. I will add a `startSanbox` boolean extra to the same launch intent. Right after setup I will assert through `ShadowToast.showedToast` that the sandbox toast appeared. I could write a separate test, but folding the check into the existing launch test also confirms that the game still starts in sandbox mode.

The sandbox flag is probably held statically in `com.obtalor.sdk.base.utils.Utils`, so once set it could leak into other tests. To stop that, the setup method will reset it with `setIsSanBoxB(false)`, alongside the existing resets of `GameServer` handlers and `ShareHelper.setTvUid`. How the activity reads the extra and sets the flag still needs a look in `SplashActivity`.